The photography competition screen builds its three tabs ("最新作品", "人气排行", "我的") against fragment and tab-adapter members that no longer exist. The new-works and popularity-ranking fragments now expose their status, ranking flag, adapter and listener under different names, and the shared tab adapter registers tabs in a different way. As a result this tab setup no longer builds. It needs to work against the current APIs while keeping the same tabs in the same order, the same status-driven sort, the same ranking default and the same listeners attached.

Right now the handler creates a NewCreationFragment and stores the competition status in `emptyType`. It copies that value into `adapter.sortMode` and calls `notifyDataSetChanged` so the list that is already bound picks up the mode. Then it calls `activity.pageAdapter.addTab(fragment, title)`. The CreationRanksFragement gets the status, a ranking flag and a `ResourceDispatcher(16, activity)` through `emptyType`, `rankingOpen` and `pageLoader`. The new-works fragment gets a `ClubActionHandler(12, activity)` as `presenter` only after the view pager is wired. Those members have been renamed on the fragments, and tab registration on MainTabAdapter has changed, so every one of these call sites is stale.

The problem is purely about names and the API, not logic. So I am keeping every value and every ordering and only retargeting the accesses. On the new-works fragment, `emptyType` becomes `type`, the adapter is reached through `getXadapter()`, and the late listener becomes `interface_listener`. On the ranks fragment I use `mEmpty`, `mRankingOpen` and `interface_listener`. The CreationMineFragment setters (`sortType`, `spanCount`, `loadingHolder`) appear to still match, so I leave them alone. For tabs I could add an instance wrapper that keeps the old two-argument call. Other code already uses the static `MainTabAdapter.addTab(adapter, fragment, title, 0, 4)`, for example the new creative activity, so I follow that form for consistency. I pass the same 0 and 4 it uses. What those two arguments control still needs a look in MainTabAdapter, to confirm they match the old defaults.

Some edge cases must survive. The status can be null and is passed through unchanged. `sortMode` is still copied from the same field the status was just written to. A null `isRankingEnabled` still counts as enabled. The tabs must keep their order and stay at exactly three, because the tab view spaces them equally only when there are at most three, and `getTags()` feeds the tab layout. The late assignment of the click listener keeps its place after the pager setup. Any other caller of the old fragment fields or of the instance `addTab` probably needs the same migration.

A test should check the following. The pager holds exactly three tabs titled "最新作品", "人气排行" and "我的", in that order. The new-works adapter's `sortMode` equals the competition status, including when the status is null. The ranks fragment receives the status, gets `mRankingOpen` true when the bean's flag is null, and has its dispatcher set. The new-works fragment ends up with its listener attached.